The helpers for board and background colour have names that don't say what they do. colorSize, colorAdd, layoutColor1, selectLayoutColor and setImagePage read like slicing or page-layout code, but they resolve, apply and read the stored background colour and draw the board background. Give them names that describe their behaviour, so callers in the game and image-selection screens are easier to read and maintain.

In this class, colorSize returns DEFAULT_COLOR when it gets the sentinel -2 and otherwise returns the colour unchanged. colorAdd sets that resolved colour on R.id.layout1. layoutColor1 always returns DEFAULT_COLOR. selectLayoutColor reads "num_color_fondo" from the "MisPreferencias" preferences, defaulting to -2, and resolves it. setImagePage draws the board: a plain light square, or, when numAyuda is nonzero, the original picture shown faintly. None of the names says any of this. So I'm renaming them to backgroundColor, applyBackgroundColor, defaultColor, storedBackgroundColor and setBoardBackground. The bodies stay the same apart from the internal calls, which switch to the new names. The -2 sentinel and the preference key remain as they are, because stored data depends on them.

This is a rename only, so every caller has to move with it. GamePlayActivity calls colorAdd. ImageSelectionActivity calls layoutColor1 and selectLayoutColor. I'm doing the same cleanup nearby in the same pass: SliceSizeDrag's stroke helper, the CreateBitmap masks, and the unclear field names in GamePlayActivity. Callers of setImagePage and colorSize still need a look. The build will catch any I miss. A test should check that backgroundColor maps -2 to DEFAULT_COLOR and passes any other value through unchanged, including 0.